Across the app, every Log call writes its own copy of the "AG_log" tag string. This includes the timer-tick error path in the Activity round adapter. Renaming or filtering the tag means hunting down each copy. The tag should be defined once and used everywhere, so logs stay consistent.

In ActivityGameViewAdapter, the timer callback sets timerTextView's text from AppSettings.parseTime(timeLeft). If that throws, it logs the exception with Log.e under a hard-coded "AG_log" tag. The same literal is repeated in the Alias adapter, the DAOs, WordLoader, GameData, TeamDataManager, TeamsFragment and SinglePlayerGameActivity. A typo in any one copy would quietly split the log stream. I want one shared constant, LOG_NAME in a small LogInfo holder, brought in with a static import so each call site stays short.

I am deliberately not giving each class its own TAG field. The app filters on a single tag, and one shared name keeps that intact. Behaviour in this file should not change: the tag value stays the same, and the catch still swallows the exception after logging. The other callers switch over at the same time, and the same pass also replaces a few other literals with named constants. A quick grep for any leftover "AG_log" strings is worth doing. There is little to test beyond checking that the build compiles and that the logged tag is unchanged.